The Robolectric tests for the settings screens each carry their own copies of the same helpers. SettingActivityTest has a recursive view finder, a polling wait for the account service's worker, and an "open settings from the main screen" routine that also fakes a named mobile network. BabyAccountViewTest and WordActivityTest hold near-identical versions. The copies have already drifted: different time limits and different ways of faking the network. I want one shared implementation in the existing test `Device` class, used the same way by every test, so a fix to how the device is simulated lands everywhere at once.

SettingActivityTest does three things itself today. `openSettings()` starts the main activity through `Device.startMain()`, finds the first `ImageButton` with a private recursive `find`, clicks it, and builds a `SettingActivity` from the started intent. After `Device.idle(0)` it installs a `TYPE_MOBILE` `NetworkInfo` with `mTypeName` set to "MOBILE", because Robolectric's connected network has no type name. `waitFor` polls the main looper with 10 ms sleeps for up to 5000 ms and then asserts the condition, adding the latest toast to the failure message. `find` collects every view of a type in a subtree. BabyAccountViewTest keeps its own `openSettings`, `network` and `waitFor`, and WordActivityTest keeps its own `views`. That is the same code in three places.

`Device` already handles the SD card, start-up, idling, touches and screenshots. That makes it the right home for these helpers, and better than a new base class that every test would have to extend. I'll add a public `views(View, Class)` with exactly the body of `find`. I'll add `openSettings(MainActivity)`, which clicks the settings button, builds the activity and puts it on a mobile network. I'll add `network(Activity, boolean)` so BabyAccountViewTest can still switch the network off before a save. `waitFor(BooleanSupplier)` will throw an `AssertionError` on timeout instead of declaring `InterruptedException`, and it will share a private `sleep()` with `startMain`'s wait loop, which currently calls `SystemClock.sleep(10)`.

Two copies have to be reconciled, and the results differ slightly from what SettingActivityTest does now. The shared `network` builds the `NetworkInfo` with a null detailed state and picks CONNECTED or DISCONNECTED from the flag. The test's version passes `DetailedState.CONNECTED`. I expect the app only checks whether a network exists, is connected and has a type name, but I should confirm that the settings code never reads the detailed state. The shared wait allows 10000 ms of real time instead of 5000. The comment now says the polling is in real time so that the main clock stays short of the views' 10 s timeouts. A longer budget only changes how long a broken run takes to fail. On failure the shared wait throws "waited in vain" without the last toast. That is a little less to go on, and if it hurts I can add a message later without touching the call sites.

Order matters in `openSettings`. Before, the test idled and then set the network. Now `Device.openSettings` sets the network right after `setup()`, and the test still calls `Device.idle(0)` afterwards. Nothing reaches for the network during that idle before the user clicks, so the earlier setup should be harmless. It may even be more realistic, since a phone is already on a network when settings opens.

In SettingActivityTest every `find` becomes `Device.views` and every `waitFor` becomes `Device.waitFor`. `openSettings` shrinks to assigning `Device.openSettings(Device.startMain())` and idling. The imports only those helpers needed go: Intent, ConnectivityManager, NetworkInfo, Looper, ImageButton, MainActivity, BooleanSupplier, Robolectric, ShadowNetworkInfo and ReflectionHelpers. `assertTrue` and `shadowOf` stay, because other code in the file still uses them. BabyAccountViewTest and WordActivityTest drop their copies and call `Device` the same way.

No assertion changes, so the existing tests are what pins this down. They should pass unchanged with the same toasts, titles and rows. The logins and registrations that wait on the account service's worker should still finish inside the shared deadline. BabyAccountViewTest's offline save should still show "已保存到本机，当前没有网络", which shows that `network(s, false)` really disconnects the mobile network.